The home feed now talks to ToolBarHandler directly, but the handler has no entry point to load both toolbar tabs for onboarded users. It also cannot start the one-time Home_ScreenLoaded report from loaded toolbar data. Separately, the Transactions toolbar places the user's support link in the colour field, so the support button never receives its deeplink.

ToolBarHandler already has refreshToolbar, which takes an UpdateHomeToolBarDataType, and a scope. So loading everything for an onboarded user can simply delegate to refreshToolbar(UpdateHomeToolBarDataType.ALL) rather than duplicating per-tab logic. The screen-loaded event should fire once, from loaded toolbar data, so I launch a collector in the handler's scope. I am delegating to HomeFeedCollector, and for the gold-trend and notification tabs to PriceAlertFlowCollector and PreferenceGatedCollector. Those helpers probably exist elsewhere, and I still need to check their constructors accept the handler and that HomeFeedCollector really emits only once. HomeFeedViewModel must switch its import and cast from HomeToolBarHandler to ToolBarHandler.

In the TRANSACTIONS branch, userData?.supportLink is assigned to a local named toolbarColor and passed as toolbarColor. That is wrong: it should go into jarSupportDeeplink, which HomeToolbarData needs to expose, while isCustomerSupportVisible stays true. A null userData still yields a null deeplink. Tests should check that the Transactions data carries the support link as the deeplink and leaves the colour unset. They should also check that initialize requests ALL.